Several Robolectric tests drive the same guest login flow against the app harness. Each one keeps its own private copy of a settle-until-true loop and of the step that answers the LOGIN event with Sdk.setOauth using the authorize code. These copies are identical, so any fix to the login handshake has to be made in every test, and new tests have to copy them again. The harness should offer the wait, the oauth reply and the full guest login directly, so tests share one definition and new login-dependent tests stay short.

Today RealNameTimedTest, LoginVerifyJobTest and RealNameForcedTest each define a static until(AppHarness, BooleanSupplier) and a static verify(AppHarness). The until helper calls app.settle() at most 50 times while the condition is false, then asserts it holds. The verify helper waits for an event containing NativeDefine.EVENT_SDK_MANAGER_LOGIN. It takes the JSON after the first space, reads the user object at index 1, and pulls the uid and ext.sid out of it. It then calls Sdk.setOauth with platdata holding accessToken, userId and sdkData.channelUid. These are copies of one another, and they only use public harness methods, so they belong on AppHarness itself.

I'm moving both onto the harness as instance methods, until(BooleanSupplier) and verify(). I'm also adding login(), which runs the whole guest sequence: Sdk.login, click bn_ll_fast, wait for yh_btn_sure, click it, verify, then wait until BnSdkData reports account info. verify now returns the uid so callers can check it. The existing tests keep their explicit step-by-step calls, because they assert things between the steps. LoginVerifyJobTest checks that events are empty and that lifeCycle is 3 right after verify. RealNameForcedTest waits for yh_btn_close before account info arrives. login() is meant for future tests that only need a signed-in user. One side effect to keep in mind: verify drains events() while it scans, so anything logged up to and including the LOGIN event is consumed. I say that in the method's comment. The harness needs new imports for assertTrue, BooleanSupplier, JSONArray, JSONObject and BnSdkData. The tests drop their now-unused imports.

The behaviour should stay exactly the same, so the real check is that the three refactored tests still pass unchanged in what they assert. A later test that calls login() should pin down that it returns a non-empty uid and leaves account info set.